The login activity no longer builds against the updated core base classes. Its presenter is declared with a view type that the presenter no longer accepts, and the contact-us dialog is wired through a listener method that no longer exists. The activity needs to compile again, with attach/detach and the feedback submit behaving as before.

Right now LoginActivity declares its presenter as LoginPresenter<Object>. LoginPresenter, which per its own comment adds nothing to BasePresenter and is only used for attach and detach, now bounds its type parameter as V extends MvpView. Object no longer fits that bound, so the field fails to compile. I type it as LoginPresenter<MvpView> and import MvpView from core.base. I use the base view type rather than a specific contract because the activity uses the presenter only to attach and detach, and nothing more specific is needed. I should still check what the activity actually passes to attachView, in case it needs to implement MvpView.

The contact-us dialog currently chains setOnSubmitListener onto createCustomDialog. The dialog's callback appears to be unified under setPositiveCallback, which LoginFragment now uses for its forgot-password dialog, so I switch to it and keep the same lambda calling onSubmitFeedback. A quick check should confirm that tapping submit on the contact-us sheet still reaches onSubmitFeedback, and that presenter attach and detach still run across the activity lifecycle.